Several calendar screens pass raw integers into Android APIs. For example, a layout manager orientation is given as 1, and view visibility is set with 0 or 8. A reader has to know what those numbers mean. The code should say that meaning directly, so it is easier to read and maintain, and the behaviour should stay exactly the same.

In onBindViewHolder, HolidayItemAdapter sets up each nested recyclerView with a new LinearLayoutManager. The constructor gets the context, the literal 1 and false. The 1 is the orientation argument, which means vertical, but nothing at the call site says so. The cause is just readability. There is no functional bug. I'm replacing the literal with LinearLayoutManager.VERTICAL, which has the same value, so the nested list still lays out vertically and is not reversed.

The same clean-up covers other files. In MonthCalendarFragment, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. I'm using the framework constants and not defining local ones, because callers already know them and they match the API docs. If anything needs checking, it's that the View import is present wherever it is now referenced. Behaviour doesn't change, so there is nothing new to test. An existing UI check that the holiday child list renders vertically would be enough.